When someone denies the location permission on first launch, the app should open the home screen exactly once and not show the permission dialog again. On a real device, answering the dialog pauses and resumes the main activity, and that round trip appears to cause a repeated prompt or a duplicate home screen.

The existing test calls onRequestPermissionsResult on a fully set-up MainActivity, with both location permissions denied. It then checks that HomePageTabView starts and that no place is stored. That skips what Android really does: it pauses MainActivity while its permission dialog is up and resumes it after the answer. If MainActivity asks for permissions or routes to home from its resume path, probably from onResume, the resume after a denial can ask again or launch home a second time. The test as it stands cannot catch either. I need to look at MainActivity's lifecycle methods and make sure the permission request and the home launch each happen once, however many times the activity resumes. A flag in the activity is one option, or moving the request out of the resume path.

The test should keep an ActivityController instead of the bare activity. First it checks that setup starts the REQUEST_PERMISSIONS action and nothing after it. Then it pauses, delivers the denied result for request code 200, and resumes. After that the next started activity should be HomePageTabView, with nothing else queued: no second request and no second home. GlobalData.getPlace() should still be null.